Several parts of the screen renderer draw their content through private, one-off helpers that duplicate what the rest of the app already defines. The add-account dialog has its own email and password labels and icons. The notice board has its own bell icon and previous, details and next button contents. Clicks and field edits go through local action classes. These copies can drift from the shared sign-in form and screen components, so the same control looks or behaves differently depending on where it appears. The renderer should draw these through the app's shared components and actions, with behaviour unchanged.

Today the renderer builds its callbacks from small action classes that each take a kind number. PairLambda is used with kinds 16, 5, 8 and 20. InputLambda uses mode 0 for the username field and 1 for the password field. StateLambda uses kinds 8 and 9, and there are also ListLambda, NoticeLambda, LabelLambda and SelectLambda. Slot content comes from holders such as LoginDialogSlots, NoticeSlots and QuickKey. The add-account dialog reads its labels and leading icons from LoginDialogSlots. The notice board reads its badge icon and its three button contents from NoticeSlots. The group form reads its label and placeholder from QuickKey.

The trouble is duplication. The sign-in form already has an email label, a password label and icon buttons for both. The VPN screen already has previous-page, view-details and next-page button contents. The app also has shared runners for UI actions, boolean toggles, field updates, deferred tasks and composed content. Every private copy can drift from the shared one. The update screen's back action is a good example: it is a hand-written lambda, while a shared runner kind, UiActionRunner 19, does the same job.

My plan is to point each call site at the shared class and keep the existing kind number and arguments. PairLambda becomes UiActionRunner, InputLambda becomes FieldUpdateAction, StateLambda becomes BooleanToggleAction, ListLambda becomes ComposeContentLambda, NoticeLambda becomes CardContentRenderer, LabelLambda becomes ProxyModePanel and SelectLambda becomes DeferredTask. The login labels and icons come from WalletLambda's EmailLabel, EmailIconButton, PasswordLabel and PasswordIconButton. The notice icon comes from WalletLambda.NotificationsIcon, and the three notice buttons use VpnScreenLambda's page buttons. I could keep the local holders and give them the shared bodies, but that leaves two names for one thing. Calling the shared objects directly is simpler. The placeholders have no shared counterpart, so LoginDialogSlots keeps only usernamePlaceholder and passwordPlaceholder.

The composer call sequences must stay exactly as they are. Every f/g/y/E pairing, every remember-style check with l(...), and all the changed/default bitmasks passed to textField, surface, card and the buttons stay the same. Only the object in each slot changes. The comments note that onPrevious and onMiddle are built once with no dependency check, and I keep that as it is. The shared classes must interpret each kind the same way the local ones did. For example, BooleanToggleAction 8 must still move currentIndex back, and UiActionRunner 5 must still advance within noticeList. FieldUpdateAction modes 0 and 1 must still write username and password and clear error. The group name field switches to WalletLambda.WithdrawAccountLabel and WithdrawAccountHint. I still need to check that these slots show the text intended for a group name.

Other places change along with this. LoginDialogSlots loses its label and icon fields. The update screen's onBack uses UiActionRunner 19 with a state holder, and that holder is now also passed to ScreenRenderer. orderPayment delegates to a card that wraps OrderDetailCard. The local openDownload helper in the update screens file goes away, so the download action behind UiActionRunner 20 has to open the URL itself. I should confirm that it still ignores an empty URL and logs instead of crashing when no activity can handle the link.

Tests should pin down behaviour for each kind. Previous and next should move the notice index, and Next should stay disabled at the last index. The details button should act on isLogined. Typing in either dialog field should update the right state. Selecting a group should call onGroupClick with groupId. Download should open the URL, and back should do nothing while the update is mandatory. A screenshot or semantics check should confirm that the dialog still shows the email and password labels and icons, and that the notice buttons still render.